The same byte-by-byte stream copy loop is written out by hand in more than one place: the camera image save callback and the video-to-MediaStore writer. Each copy uses its own buffer size. Copying one stream into another should be done one shared way, so the behaviour stays consistent and this code is not duplicated.

In ImageSaveCallback, after capture, the code opens an input stream on the saved URI and reads it into a ByteArrayOutputStream using a hand-rolled loop with an 8192-byte chunk. It then calls toByteArray and passes the bytes on. VideoUtils has the same loop, but with a 4096-byte buffer, to write a video into a MediaStore output stream. The copying logic is identical apart from the buffer size, so I want a single FileUtils.copy(InputStream, OutputStream) in the util package, and both call sites should use it.

The helper should only copy. It should not close either stream, because ImageSaveCallback still reads inputBuffer afterward, and in both places the surrounding code keeps handling its own streams. It should pass IOException up unchanged, so that the existing catch blocks still work, including the one in VideoUtils that deletes the MediaStore row. I also need to add the import to ImageSaveCallback. A test should check that all bytes are copied, including empty input and input larger than one buffer, and that neither stream is closed.